Small app-level list helpers live in third-party SDK and library packages. One only appends colour strings to a list. Another wraps a string in a one-element list. App code should use the standard library directly, so readers need not chase tiny wrappers through vendor namespaces.

In `T_2` (package `com.applovin.impl`), `t` takes an `ArrayList<String>` and varargs values and just calls `Collections.addAll`. The class comment even lists "add colours" as one of the app's steps. The helper adds nothing over the JDK call. Once it goes, the `ArrayList` and `Collections` imports are unused and the comment has to drop that clause. I still need to find every caller of `T_2.t`, probably code that builds colour lists. Each one should call `Collections.addAll` itself, with the same arguments in the same order.

In the same cleanup, `FontAdapter` and `ThemeActivity` call `com.bumptech.glide.c_2.m` when the pattern finds no match. That call becomes `Collections.singletonList(...toString())`, and `java.util.Collections` is imported there. The replacement list is immutable. I need to check that `parts` is never changed afterwards.

Tests should pin down two things. Colour lists keep the same contents and order. Input with no pattern match yields exactly one part holding the whole string.